The chat screen tests never check that replying to a message from the long-press menu attaches the quoted message. A reply should carry the original message's id and text both in what the peer receives and on the sender's own row. Without a test, quoting can silently break.

SendTest already covers plain sending. It waits for a single row to reach SENT and compares what the peer got with the row content. Nothing exercises the "回复" entry in the long-press menu. I want one test that drives the full path. Peer 1002 sends "几点集合" to 1001. I long-press that row, pick "回复" and type "八点". Then I check both sides. On the wire, the received payload has an "extra" string whose JSON holds a "reply" field. That field is itself a JSON string, so it has to be parsed twice before reading msgId and content. Locally, the "八点" row's content should expose getReply().getMsgId().

The msgId check pins that the quote points at the right message. The content check pins that the quoted text travels along, so the receiver can render it without a lookup. I wait for the incoming row to appear before the long press, because the menu on a row that has not been built yet would make the test flaky. No production code should need to change if the feature already works. If an assertion fails, that failure is the bug report.